The HLS renderer builder talks to ExoPlayer only through short, unclear names such as af, aj, q, s, ax, e.k and h.e, and through methods called a(...). These do not match the library's public API, so nobody can tell what each object is, what the callbacks mean or which library calls the code depends on, and changing or upgrading it is risky. Readers should be able to see, from the code alone, the playlist fetch, the manifest and error callbacks, and the renderer set it builds. Playback behaviour, buffer sizes and error handling must stay exactly as they are.

Today buildRenderers stores the player and callback, then creates a playlist parser (e.k) and a fetcher (h.e) on the URI, backed by a data source built from the context and user agent (g.q). It starts the load on the player's main looper, with this object as the callback. When the manifest arrives, a(manifest) builds a load control over a 262144-byte allocator and a QualityBandwidthMeter scaled by qualityMultiplier. If the manifest is a master playlist (e.f), it asks b.k.a for variant indices over masterPlaylist.a. A failure there (af) goes to callback.onError and returns before any renderer exists. Then it builds the data source, chunk source and sample source (16777216 bytes), plus the video, audio, ID3 and closed-caption renderers, and fills a five-slot renderer array. The error overload a(IOException) forwards load failures to the callback. Behaviour is fine. The problem is that none of these names say what they are.

I want every library reference here to use the library's public names. The class implements the fetcher's manifest callback, so the two @Override methods it takes from that callback must carry that interface's real method names, onSingleManifest and onSingleManifestError. The fetcher call becomes singleLoad. I also need to fix the Javadoc that sends readers to "a(manifest)", or it will point at a method that no longer exists. The master playlist field becomes variants, the format selector becomes VideoFormatSelectorUtil.selectVideoFormatsForDefaultDisplay, and the caught exception becomes MediaCodecUtil.DecoderQueryException.

This cannot be done in this file alone. VideoPlayer implements the listener interfaces this class hands to the renderers: the HLS sample source listener, the metadata renderer, the text renderer, and the video renderer listener. ExtractorRendererBuilder builds the same renderer types. HeroBannerViewHolder passes in the AudioCapabilities object. All of these have to move to the same names at the same time, or the types stop lining up. Other files change too, and I still need to check them all for leftover short names.

I could also rewrite the file so every type is imported instead of written out in full. I am not doing that. I only swap in the readable name where each reference already stands, keeping imports where the code used imports and full names where it used full names. That keeps each line a one-to-one swap and easy to check. A wider style cleanup can come later.

A few points need a check rather than an assumption. QualityBandwidthMeter is assigned to a DefaultBandwidthMeter variable. That only compiles if it really extends that class, and I still need to look. The fetcher stays a raw ManifestFetcher, as before, so I expect an unchecked warning but no change in behaviour. Every number must carry over untouched: 262144, 16777216, the 1/5000L/50 arguments to the video renderer, the 1 and the audioCapabilities passed to the chunk source, and the five-slot array. Per its comment, slot 4 stays empty.

For tests, the first requirement is that the project builds against the published library. Beyond that, a test should show that a master playlist produces variant indices while any other playlist passes null. It should check that a DecoderQueryException reaches callback.onError and builds no renderers. It should check that a failed playlist load reaches onSingleManifestError and then the callback. Finally, a successful build should put the video renderer in slot 0, the audio renderer in slot 1, and the other renderers in the slots the "0 video, 1 audio, 2 text, 3 metadata" comment describes.